The VIP countdown handler in the text translation module talks to helpers whose names are unclear: a single-letter call to push events into the view model's state, a `uu.b().e(...)` call to broadcast the finish message, and an odd formatter class. The handler should instead use the project's standard countdown-time formatter, plain state assignment and the usual EventBus post. Readers should be able to follow it, and it should line up with the rest of the module.

Right now `CountDownTimerHandler` formats the remaining time with `CountdownFormatter.getCountDownTime` and pushes `UpdateVipCountDownTimeEvent` through `uiState.c(...)`, both in `postCountDown` and in `onTick`. On finish it sends `ShowVipTimingAreaEvent(false)` and then `ShowVipTimeEndAreaEvent(true)` the same way, and after that it broadcasts `MsgEvent(6)` via `uu.b().e(...)`. None of these names says what it does. The sibling coroutines and handlers in this package (the delay coroutines, `SaveTextCoroutine`, the history loaders) are moving to `uiState.value = ...`. `uiState` is a `MutableStateFlow<TextEvent>`, so direct assignment is the idiomatic form. I'll use `CountDownTimeUtils.getCountDownTime` as the formatter and `EventBus.getDefault().post` for the message. The doc comment promises that manual updates and ticks render identical text, so both paths must keep calling the same formatter.

One behaviour to keep in mind: the view model's comment says a StateFlow keeps only its latest value and drops equal values. So the two back-to-back assignments in `onFinish` may reach a collector as just the last one. Probably that held before too, if `c` was a plain setter, but it still needs a look. I'm not changing event semantics here. A test should check that `postCountDown` and `onTick` produce the same string for the same input. It should also check that `onFinish` ends with `ShowVipTimeEndAreaEvent(true)` in `uiState` and posts `MsgEvent(6)` on the default EventBus.